The backtest bot screen's view model has fallen out of step with the classes it uses: the input data holder, the date holder for the backtest range, the backtesting chart view and the bot detail screen's graph builder. It still calls them through explicit setter methods, old argument names and an extra companion qualifier, so it no longer lines up with how those APIs are declared. I want it to use the current APIs so the module builds again. The screen should behave exactly as before: the same fee field setup, the same date limits, and the same chart.

Today this view model configures `dataTransactionFee` through `setTitle`, `setCaptitalTitle` and `setTextAdd`. It wires the chart with `setDelegateChangeType`, `setDelegate` and `setExpand(isExpand = true)`. It writes the picked date through `setDay`, `setMonth` and `setYear`, and it reads the initial calendar as `dataTarget.valueDefault` and the lower bound as `DataDateBackTest.minDateFrom`. It also builds the graph through `BotDetailFragment.Companion_3.buildBackTestsGraph` with named arguments `isDetail` and `isTradeCompleted`. The supporting classes now declare these members as Kotlin properties. The exceptions are the default-value accessor and the minimum-date accessor, which are plain functions, and the graph builder, which takes `isSimple` and `isShowDeal`. So each of those call sites has to be rewritten.

The fix is to follow the declarations rather than add shims. Property members get assignment syntax: `title`, `isCaptitalTitle`, `textAdd`, `delegateChangeType`, `delegate`, `isExpand`, and `day`/`month`/`year` on the date holder. The two accessors that are functions must be called as `getValueDefault()` and `getMinDateFrom()`. I could add compatibility setters to the data classes so this file stays untouched. That would leave two ways to set the same field, while the rest of the project, from what I can tell in the grid bot, deposit and price alert screens, is moving to property syntax. Keeping one style is simpler.

The graph call needs the most care. `isDetail = false` maps to `isSimple = false`, and `isTradeCompleted = type == TypeGraphic.creatBotTradeCompleted` maps to `isShowDeal` with the same expression. `initFund` stays a trailing positional argument after the named ones. Kotlin accepts that only if every named argument sits in its own parameter position, so I should check the builder's parameter order. Dropping `Companion_3` and calling `BotDetailFragment.buildBackTestsGraph` assumes the function is reachable through the class's companion, which is worth a quick check. The odd spelling `isCaptitalTitle` must match the declared name exactly, so I keep it as it is.

Behaviour has to stay identical. The month from `DatePickerDialog` is still stored unchanged as zero-based. The From picker still runs from the minimum From date up to `dateTo`, and the To picker still runs from `dateFrom` up to the current time. The fee field still starts at "0". After a successful load the chart is still expanded and its report updated, and the surrounding try/catch stays in place. Other screens that use the same data classes probably need the same treatment, so the build should be checked module-wide, not just for this file.

A test should pin down a few things:
- the fee input shows the transaction-fee title, no capitalised title, and the "%" suffix;
- picking dates updates the day, month and year fields and the displayed text;
- the picker bounds match the rules above;
- the graph builder gets `isShowDeal` true only when the type is the trade-completed type, with `isSimple` false;
- the chart ends up expanded after results load.